The test comments in the attendance test classes start with short codes such as "J14" or "J15, J16". These codes mean nothing to anyone reading the tests, and the descriptions after them already say what each test checks. The comments should keep only the plain descriptions.

The `@Test` annotations in AttendanceHistoryTest carry trailing comments with a tag prefix. recordListedForPickedMonth is tagged "J14", and eventStoredAndListed is tagged "J15, J16". AttendanceFormTest does the same with "J13" and "J17". These tags point to some outside numbering that the code does not explain. A reader cannot act on them, and they will drift out of date. The prose after the colon already describes the behaviour, for example the month picker covering years 2022-2030, or the special event form storing the title first and listing it in the event history tab.

I will strip only the prefix and its colon and keep the sentence word for word. Rewriting the descriptions is not the goal. No test method, assertion or name changes, so behaviour stays exactly the same. The same cleanup has to cover every tagged comment in AttendanceFormTest so the two classes stay consistent. No new test is needed, because only comments change.